The photo grid callback names are misleading. The method that fires when a user taps a thumbnail is called onPhotoChanged, and the long-press one is called onPhotoRemoved, yet neither changes or removes a photo. Readers of the screens and tests misread what these handlers do. The callbacks should be named for the gestures that trigger them, consistently across every listener, the adapter, and the viewer tests.

PhotoGridAdapter sets a click listener that calls listener.onPhotoChanged(position, item) and a long-click listener that calls listener.onPhotoRemoved and returns true. The implementations in PhotosFragment, AlbumActivity, FavouriteActivity, MediaPickerActivity and PhotoPickerActivity do gesture work. A click toggles selection or opens fullscreen. A long click enters selection mode or selects a range, or it dispatches actions in the picker or does nothing at all. Nothing is removed. The interface names describe data events that never happen, so I'm renaming the PhotoListener methods to onPhotoClick and onPhotoLongClick. I'm not adding separate new methods, because keeping the old names alongside would just preserve the confusion.

This is a pure rename, so behaviour stays the same. Each implementer needs the matching method renamed. The adapter's two call sites need updating, and so does the comment in MediaPickerActivity that mentions the click handler. AlbumActivity's public onPhotoClick is called directly from ViewerTest, so ViewerTest needs updating too. That covers its PhotosFragment helper, the album path and the favourites path, all of which should still start FullscreenActivity on the expected item. Those existing assertions are enough to show the rename kept the tap-to-open behaviour. Any other callers across the project probably still need a search, including other tests and reflection-based uses.